On the Bluetooth sled reader, lock requests for masks 3 and 4 are decoded wrongly. Each of these masks checks the action code against the same values ("0020", "0010", "0030") that another mask uses, not against the bits for its own memory area. So a correct lock request for these areas is rejected with "Action Error", and another area's code is taken as a valid action. The wanted outcome is that every mask accepts only its own action codes. BTReader should also work with the Bluetooth protocol layer, which now sends its frames through the shared serial sled protocol.

In BTReader's lock handling, each mask maps a four-digit hex action string to actionEnum 0 to 3. Masks 3 and 4 both compare against "0020", "0010" and "0030". Those are the bit positions of a different mask, not the pair that belongs to masks 3 and 4. As a result, a client that builds the action word correctly for those areas gets "Action Error", while the wrong codes pass. The fix is to compare against each mask's own bit pair. Mask 3 uses "0008", "0004" and "000C", and mask 4 uses "0002", "0001" and "0003". "0000" stays actionEnum 0. Each pair follows the same order as the mask above it: the higher bit alone gives 1, the lower bit alone gives 2, and both give 3. I keep the string comparison rather than parsing the word into bits. A request that sets bits for more than one area would then change behaviour, so a wider rewrite is not something I want here. The comparison uses equals, which is case-sensitive, so "000C" has to match the case a caller sends. That case still needs a check against the callers.

The rest is about fitting the protocol object BTReader now drives. It wraps a SerProtocol link. Its state is read through getState2, the accessor SerProtocol already uses, so isCommandProcessing and the blocked-state log use getState2 instead of getState. The barcode pause check reads the barcode session through a barcodeSession() call instead of a field. I still need to confirm that the new class exposes exactly those members, and that nothing else in BTReader reads the old field or getState.

A test should send each valid action code for masks 3 and 4 and check the actionEnum it gets. It should also check that the old "0020", "0010" and "0030" codes are now rejected for those two masks. Finally, it should check that isCommandProcessing returns true while the link's state is nonzero.